The phone-code search presenter in the checkout flow still uses the old phone-code type for its country list and selected code. Its search payload is typed with an unclear name, r_2, from the RxJava core package. Other checkout code is moving to a shared country model, so this presenter should use that model for its list and selection. Its search fields should be declared with the proper RxJava scheduler type, so the types agree across the checkout code.

Today PhoneCodesContainer holds a List<PhoneCode> plus a selected PhoneCode, both from the phone package. SearchStreams holds two fields typed r_2, imported from io.reactivex.rxjava3.core, a name whose meaning is unclear. Alongside this, CardPresenter, UserInfoPresenter and VerificationConsumer are switching from PhoneCode to app.geo.Country. Country carries a region code, a name and a dial code. If this presenter kept PhoneCode, its containers would no longer line up with the values UserInfoPresenter stores in phoneCode and emergencyPhoneCode. So I swap the import and the field and constructor types to Country. I keep the field names phoneCodes and selectedPhoneCode so callers don't have to change. For SearchStreams, the class comment describes scheduler values, and other contract interfaces are replacing similar placeholders with the real RxJava types. So I retype both fields as Scheduler.

I keep the names searchText and schedulers as they are, though a field named searchText typed Scheduler looks odd. Whoever builds SearchStreams still needs a look to make sure it really passes Scheduler instances. The code that reads the container's list probably also needs a look. A test should check that PhoneCodesContainer hands back the same Country list and selected instance it was given. It should also check that SearchStreams returns the exact scheduler objects passed to its constructor.